Our binding classes convert booleans to view visibility through several near-identical helpers: VisibilityUtils, VisibilityBindings, VisibilityConverter, VisibilityConverters (with visibleGone). This duplication is confusing, and each copy can drift in behaviour. We want every binding to go through one shared boolean-to-visibility conversion in the databinding package. Rendered results should stay the same wherever the helpers already agree.

In this form binding, the email and last-name layouts get their visibility from VisibilityUtils.toVisibility, each guarded by its own dirty-flag mask. Other bindings do the same job through VisibilityBindings, VisibilityConverter, or VisibilityConverters.visibleGone. There is no good reason for four classes, so I am putting the conversion in one place, ViewBindingAdapter.toVisibility in com.torvolio.android.databinding. In this file I only swap the import and the two call sites. The dirty-flag checks, the error handling for email and last name, and the text bindings stay as they are.

The risk is the semantics. visibleGone suggests VISIBLE or GONE. If any old helper returned INVISIBLE for false, views would collapse where they used to keep their space. I need to read each old implementation and confirm that they all map false to the same constant before I treat them as interchangeable. Some callers also pass unboxed Boolean values, such as RaffleFlagItemBinding's safeUnbox result, so the shared method should take a primitive boolean. Files that used fully qualified names also need their imports dropped. Once nothing references the old helpers, I can delete them. A unit test should pin down that true gives View.VISIBLE and false gives the agreed hidden constant. A binding test for emailLayout should check that toggling emailFieldVisible changes the layout's visibility.